The XD content view's call sites no longer line up with the composables they use. The bottom details sheet is called with argument names it does not declare, and the tap-to-collapse area asks the sound-enabled clickable for a role when what it wants is no press feedback. The screen should build again and behave as before. The sheet should get the expanded flag, its height and offset, the balance, the total bet and both callbacks under the names it actually accepts.

Today XDContentView passes isExpand, totalHeight, firstHeight, chipBalance, totalBet, onExpandChange and onTapKeyboard to BottomDetailsView. That composable now takes isExpanded, sheetHeight and sheetOffset (both Dp), balance and totalBe, and it forwards an index-changed callback further down. So I map each value across. lastHeight + height becomes sheetHeight, and height - firstHeight becomes sheetOffset, which keeps the documented 300dp − 240dp = 60dp case. chipBalance becomes balance and totalBet becomes totalBe. onExpandChange goes to onIndexChanged and onTapKeyboard goes to onSheetDismissed. I could rename BottomDetailsView's parameters back to the old names instead. But that file and the content composable below it have already moved to the new vocabulary, so fixing this one caller is the smaller step. Both height values should already be Dp here, since height also feeds Modifier.height, but that still needs a quick check.

The full-width tap area calls clickableWithSound with role = null. Its intent is probably to collapse silently with no ripple, so indication = null is the argument it needs. The click still calls onExpandChange(false). I also change the chip-value fallback from 0L to 0, probably to fit the type of chipType.value, and I need to confirm that totalBet + chipValue still compiles as a Long sum. The > 10_000_000_000L bet-limit check stays as it is. A test should check three things. Tapping the area collapses the sheet. The sheet receives the computed offset and height. The two callbacks reach onExpandChange and onTapKeyboard and are not swapped.